The download service tests check the broadcasts the service sends by reading every intent ever sent through the app, at the moment it was sent and from whichever thread sent it. This is not what a receiver in the app sees. Real receivers get these broadcasts on the main thread, in delivery order, and only for the download action. The test reads can also race with the download thread. The tests should assert on what an app receiver actually gets, so that they check the behaviour users depend on and stay stable under the new threading fixes.

Right now `broadcasts(url)` and `lastBroadcast(url, type)` walk `shadowOf(app).getBroadcastIntents()`. That list is filled when `sendBroadcast` is called, not when anything is delivered. Many of those calls come from the `DownloadManager` thread, so the test can read the list while that thread is still appending to it. The list also holds every action, which is why `broadcasts` has to filter on "cn.ixvanor.guangyulol.download.action" itself. It says nothing about what a receiver on the main thread observes, or in what order.

I'll register a `BroadcastReceiver` on the app in `setUp`, right after building the service, with an `IntentFilter` for the download action. It appends each intent to a list the test owns. Because delivery happens on the main looper, only the main thread touches that list. The action check in `broadcasts` becomes redundant and can go, leaving only the url match. `lastBroadcast` reads from the same list. I prefer this to wrapping the shadow list in a lock: the goal is to test what the app's receivers receive, not what was sent. This also fits the `DownloadManager` change that moves tasks into `mDownloadingTasks` under the manager's lock. `TestSupport.resetSingletons` now closes managers left running by earlier tests, so stray threads shouldn't add intents to a later test's list.

There is a catch. Intents only reach the list once the main looper runs, so the waiting helpers must idle it. I still need to check how they do that. Any broadcast sent during service `create()` would be missed, because the receiver is registered afterwards; probably there are none. The tests should pin down the per-url sequence of type codes a receiver gets, and the last intent of each type.